The paywall coroutine helpers expose their state through single-letter names. MutationGate has fields a and b, LoadCollectSequence has i, h, f() and g(), its State has v and c0(), and ActionHost has e and d. Tests and callers that reach into this state are close to unreadable, and a reviewer can't tell from a test what it asserts. The helpers and their tests need descriptive member names that say what each piece holds or does, with behaviour left exactly as it is.

Today PresentationWorker builds a MutationOwner from the scope's Job and passes it to MutationGate.a. It then locks through channel.b.f(), runs the block, and in a finally loop compares and sets channel.a from its own owner back to null. That loop retries only while the owner is still its own, so it never clears a different owner. LoadCollectSequence keeps the latest value in h.v, read through h.c0(). It signals readiness through i.c and exposes the update flow as f().c. PaywallFlowCoroutine uses all of these, and the tests in PaywallPresenterTest read q.a.get() and o.h.c0() and write o.h.v directly.

My plan is a pure rename across the production classes, with the test updated to match. The MutationGate owner field becomes owner, its lock becomes lock, and a becomes claim. On LoadCollectSequence, h becomes latest, v becomes value, c0 becomes get, and i becomes ready. I keep the Box and State wrapper shapes and their @JvmField access rather than collapsing them into plain properties. Changing the structure would be a larger change, and other code probably depends on those shapes. I also update the KDoc and inline comments that mention the old names, so the docs stay accurate.

In the test, j14 has to read q.owner.get(). It needs to keep asserting three things. A lower-priority worker fails with CancellationException and leaves the original owner in place. The owner is cleared after the first worker finishes. A Default worker cancels an earlier Default worker and leaves no owner behind. j17 switches to o.latest.get() and o.latest.value. It keeps pinning that a stored FinalValue is returned without loading again, and that a failing load comes back wrapped in LoadFailure. No assertion's meaning changes, only the member it reaches through.